The interstitial manager relies on an unclear helper from the camera library to turn an interstitial event's type into the number it switches on. That couples ad code to an unrelated package. The type mapping should come from the event model, and the activity lookup should use the current UiUtils helper.

Right now `InterstitialManager` picks an `OfferWallSource` by switching on `e3_2.c(event.getType())`. Case 0 maps to `USER_COMEBACK_INTERSTITIAL_EVENT`, and unmapped types log an error and pass a null source. The name `e3_2` is unclear, and it lives under `androidx.camera.core`, which has nothing to do with interstitials. I want the event model to own this conversion, so I'm putting a static ordinal helper on `InterstitialEvent` beside its type. The catch is that its numbers have to match the existing case labels exactly. If 0 stopped meaning user comeback, sources would quietly change, or events would fall into the null-source error path.

The activity binding keeps its shape. It still synchronizes on the builder and still logs the check when a builder already holds a different activity. Only the unwrap call changes, to `UiUtils.findActivity`, and other callers of the old name probably need the same update. This goes along with related moves elsewhere: `EventFilter` now lives in `InterstitialManager`, and the SDK is reached through `Sdk.instance`. I still need to confirm where the new `RemoteConfigHolder` import is used in this file. Tests should check three things: every known event type maps to the same source as before, an unknown type still gives a null source with the error logged, and a wrapped context resolves to the activity that gets bound.